When an upcoming-movies page finishes loading, the listener is told about it before the proxy switches to that page. Code running inside the callback still sees the previous page through the proxy's lookups and gets the wrong offset. The new page should be current by the time the callback runs.

Right now the success path of the load builds an UpcomingMoviesVO, appends it to listUpcomingMovies, and calls listener.onProxyUpdated. Only after that does it set currrentOffset = offset. So the offset handed to the callback is the old one, and any call back into the proxy during the callback, such as getProxyItem or getListMovies, reads the previous entry. That is probably why the existing comment's claim that the callback can already read the entry through getProxyItem doesn't hold once lookups are keyed on currrentOffset. The fix is to assign currrentOffset right after the add and before the listener fires.

I won't add a separate offset argument or defer the callback. Reordering keeps the rule that the offset moves only on success: the JSONException branch still reports the old currrentOffset with false and never touches it. Other callers of onProxyUpdated may have worked around the stale offset, so they still need checking. A test should assert that the offset passed to the listener equals the requested offset, that getListMovies inside the callback returns the new list, and that a parse failure leaves the previous entry current.